In the live rank fragment, and in several home list fragments, the rank and list requests are cancelled as soon as the fragment pauses. Briefly leaving the screen, or an overlay taking focus, drops an in-flight page load. The spinner or load-more state is left unfinished and the data never arrives. Requests should survive a pause and stop only when the fragment's view goes away.

Right now `getFansRank` and `getRoomRank` are bound with AutoDispose to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_PAUSE)`, which is tied to the fragment itself. Any pause disposes the subscription. The `onNext` never runs, and neither does the completion or error path that calls `finishLoading` or `finishRefresh`/`finishLoadmore`. A pause mid-request therefore leaves the refresh layout stuck and the list empty. What the observers actually touch is the view: `rlBottom`, `refreshLayout` and the adapter. So the right lifetime is the view's, not the pause point.

I'll switch the scope to `viewLifecycleOwner` with `ON_DESTROY`. That keeps the request alive across pause/resume but still disposes before the view is torn down, so nothing writes into a dead view. Using the fragment's own `ON_DESTROY` instead would let callbacks land after `onDestroyView`. The same fix goes into HomeSocialFunFragment, HomeTagFragment and the two Theme8 fragments. One condition is that each load must start after the view exists, or reading `viewLifecycleOwner` throws; that probably holds, but I should confirm it for each caller. A test should pause the fragment mid-request and check that the data still lands and loading finishes. It should also destroy the view and check that nothing is delivered.